The scripted Unity host example can only drive the login SDK. A game engine also drives the activity SDK: it registers its activity, then calls methods such as opening and closing an activity page. A script has no way to make those calls, or to play the page talking back to the SDK through its bridge, so whole flows (open a page, the page calls an action, the SDK answers) cannot be run end to end. The example should accept activity SDK calls and page-side actions in the same script and print what the page receives.

Today the example reads a semicolon-separated script from the `calls` property. It treats a fixed set of words as player actions: click, type, back, copy, pick, wait, otherDevice and pageFails. Everything else goes through `invoke`. That method resolves a dotted name with `Class.forName` and otherwise falls back to `UnityConnect`. It only matches methods whose String and boolean parameters equal the number of words given, and it fills interface parameters with a logging proxy. That is enough for the login SDK. The activity SDK lives under `com.wellevia.activity`, and its methods take ints and lists of ints, so none of them can be reached.

The engine has to call `ActivityAgent.getInstance().setActivity(device.game)` before anything else, the way a real engine does, so I do that once before the loop. I don't want scripts to spell out full package names, so `invoke` expands a leading `ActivityAgent.` to `com.wellevia.activity.engine.` and a leading `ActivitySDK.` to `com.wellevia.activity.`. The matching count then includes int and List parameters. An int is parsed from one word. A List is parsed from a comma-separated word into Integers, which is probably what the list-taking methods expect. I'll check their element type. There is a catch with the proxies: the activity SDK probably stores listeners in collections or compares them, which calls equals, hashCode or toString on the proxy. Right now those calls would be logged as callbacks and return null. For equals and hashCode that null breaks unboxing. So Object methods get identity answers and the listener's simple name, and they are never recorded as calls.

On the page side, I add two player actions. "page ACTION JSON" has the page call the SDK's bridge through `device.pageCalls`, with a fresh callback id of the form cb_N, counting up. "pageLoads" fires `onPageFinished` on the page's WebView client. Robolectric's WebView never loads anything, so the loop also fires `onPageStarted` once for each newly shown page, tracked through the `loading` variable. Otherwise the load listeners and reporting in `WebViewBridgeManager` never start. Replies often carry an id the page must echo back, such as a callback payload `{"id":...}`. So each printed callback is scanned for that first id, and `@id` in the next script line is replaced with it. If nothing matches, the previous id stays.

To show what the page receives, I snapshot `GameDevice.pageGot(device.page())` before each line and print it afterwards only if it changed, so repeated messages don't clutter the output. The `screen` description reports an open activity page first, along with its last loaded URL, because it sits above any dialog or SDK screen.

This depends on `GameDevice` gaining `page()`, `pageCalls` and `pageGot`, which still need to be written alongside `ActivityAgentTest`. `page()` must return null when no page is open. `pageGot` must tolerate null, because both are called on every line, including in pure login scripts. The default script stays the same, so existing login runs should print what they did before.

A test should cover init with a config, openWebView showing the page at the configured size, closeWebView firing the close listener with the page's id, pages outside the security domains not being shown, and a page action round-tripping through the bridge with its callback id. In the example itself, I'd run a script that mixes "ActivityAgent.init", "page" with @id, and "pageLoads", and confirm each step prints the callback and the page's reply.